The splash screen's sign-in code calls Google and Facebook library helpers through short, cryptic names, such as com.google.android.gms.common.internal.c_2.f/.b/.j and com.facebook.login.r_2.c(). Readers cannot tell what these calls do without opening the library, and the names make the sign-in flow hard to review or change safely. The wanted outcome is that the splash screen uses the libraries' public, self-describing API names for the same checks and for getting the Facebook login manager, with no change in behaviour. This matches the cleanup already under way in the other sign-in and cast classes.

In SplashFragment's Google path, the code builds sign-in options. It checks that the server client id read from resources is not empty, using c_2.f. It then uses c_2.b to assert that any server client id already in the options matches that resource value, failing with "two different server client ids provided". When it wraps a saved result, or a canceled SignInResult with Status(4), in an ImmediatePendingResult, it first asserts non-null through c_2.j with "Result must not be null". In the Facebook branch, it gets the login manager through com.facebook.login.r_2.c(). None of these names says what it does.

I plan to import Preconditions and LoginManager and switch to checkNotEmpty, checkArgument, checkNotNull and LoginManager.getInstance(). This is the same mapping the neighbouring classes are taking: CastLogger and SessionProvider use Preconditions.checkNotEmpty, and FacebookTokenCallback uses LoginManager.getInstance().logOut(). Keeping one vocabulary across the codebase is why I'm not wrapping these calls in local helpers or leaving fully qualified names inline. I'll keep the conditions and message strings exactly as they are. That covers the null-or-equal test on optionsServerClientId and the two message strings, so failure behaviour doesn't drift.

Other odd names stay for now: ImmediatePendingResult.a(), GoogleSignInOptions.a1 and .x, and options.m and options.n. Their meaning is unclear, and renaming them belongs in a separate pass. The rest of the Facebook branch keeps using FacebookTokenCallback and Diagnostics as before. I also need to confirm that LoginManager resolves to the class that CallbackDispatcher now refers to. A useful test would confirm that mismatched server client ids still throw with the same message, that an empty resource id still fails, and that the saved-result and canceled-result paths still yield the expected pending result.